Today the playback tests decide that a book has played to its end by reading the player view state. They check the last position published in `state.events` and whether the UI state is named "ENDED". That shows what the view model sends, not what a listener sees. A bar that stops short, or a play/pause button that stays lit after the end, would still pass.

The wanted outcome is that these end-of-book checks judge the full-screen player itself: its seek bar reaches second 9 and play/pause no longer shows it playing.

There should also be a check that the full-screen player heads its bookmark list with "Bookmarks", visible under the controls.

Three tests in PlaybackJobsTest end by asserting that the book reached second 9 through `placeAtTheEnd(state)`. The first follows a book paused and played on. The second follows a downloaded book dragged while playing. The third follows a book replayed after a 600 ms idle so that play/pause counts again. The helper runs `await`, idling the main looper 100 ms each pass. It takes `state.events.value?.absolutePosition` when that equals 9 and `state.uiState.value?.state?.name` is "ENDED". If that never happens, it falls back to whatever position was last published.

So the tests prove that the view model published the right thing, not that the player shows it. That is the gap. The screen is what the user judges, and a binding bug between `PlayerViewState` and the views would slip through.

I'll replace the helper with one that takes the player `View`. On each pass it idles the looper as before and calls `layOut(player)` so bindings apply. It then reads `R.id.seek_bar` as a `SeekBar` and accepts the progress when it is 9 and `R.id.bt_player_play_pause` is not activated. The fallback becomes the bar's current progress, so a failure reports where the bar actually stopped, like the old fallback did for the published place.

I'm keeping `published(state, second)` for the intermediate steps, such as the drag to 7. Those check that a dragged place reaches the model, and the bar sits on that place anyway. Only the end-state assertion moves to the view.

I could have kept the state check and added a view check next to it. I'm not doing that, because the view reflects the state, and asserting both would just duplicate the condition.

The edge case is how seek bar progress is measured. I'm assuming it counts seconds within the chapter, which the existing drag to 7 and the doc comments ("second 6 of the last chapter", "its end, second 9") suggest. That is probably true but worth confirming in the seek bar binding.

Another edge case is the play/pause button. I'm assuming `isActivated` is how it shows playing, which still needs a look in the controls row. If the button instead swaps drawables, the condition would pass trivially.

The doc comments on the three tests need rewording to talk about the player's bar rather than the place published. The one on the helper should state both conditions and the fallback.

I'm also adding `theFullScreenPlayerHeadsItsBookmarkList`. It signs in with the listener account, uses `playAndOpenPlayer`, and awaits `R.id.tv_bookmarks_title` being shown after layout. It then asserts the text equals "Bookmarks". The await returns null-safe on the id so the test fails clearly rather than crashing if the header row isn't inflated yet.

That test pins down that the header exists in the full-screen player's list and is visible, not just present. The end-of-book tests pin down bar progress 9 with play/pause inactive.

`SeekBar` and `TextView` need imports if they aren't already there.